Users who save a photo in the editor and return to the main screen are never asked to rate the app on Google Play. We want the Play in-app review card to be requested on that return, after a saved photo. The flow should be testable, so a fake review service can stand in and the time the flow ends can be checked.

Today, when MainActivity gets an intent whose "caller" extra is "EditorActivity", it switches mainViewPager to page 0 and calls callbacks.onActivityResult(null) to refresh the albums. Nothing else happens. There is a helper, launchReviewFlow in app.albums, that requests and launches the Play review flow. When the flow ends, its listener records the time in seconds. Its manager parameter defaults to ReviewManagerFactory.create(activity), and that default is the problem for testing. If I call it from MainActivity with the default, a test has no way to swap in a FakeReviewManager. So I'll remove the default, make the manager a required argument, and keep a lateinit reviewManager on MainActivity. I create it with ReviewManagerFactory.create(this) in onCreate, right after setContentView. Any other callers of launchReviewFlow that relied on the default will need a look.

The call goes after the albums refresh, inside the EditorActivity branch. Every other newIntent path leaves the review untouched. reviewManager must be initialised before any newIntent can reach that branch. onCreate returns early in one path before setContentView, and I should probably check that path can't lead here. The test sets activity.reviewManager to a FakeReviewManager and sends the EditorActivity intent. It checks that the albums refresh, idles the main looper so the completion listeners run, and then checks that REVIEW_WRITTEN_TIME is within 60 seconds of now.